The layout callback in ChartLayoutLambda, like several other state-updating callbacks in the app, casts its captured Compose state objects to the runtime's concrete snapshot implementation classes before reading or writing them. That ties our code to internal implementation types of the Compose runtime. Any state holder that is not exactly that implementation would fail the cast at runtime. The callbacks should work with any mutable int or float state, so layout and measurement keep working no matter how the state was created.

Right now ChartLayoutLambda.invoke reads the packed size from coordinates.D(), with the width in the upper 32 bits and the height taken through d3.i_2.b. It writes both into startX and startY after casting them to SnapshotMutableIntStateImpl. It reads baseState and scaleState as SnapshotMutableFloatStateImpl to move the end points of entries 6 through 9. Finally it writes the computed offset and the mapped output into offsetState and outputState, again through casts to the impl classes. The only members it ever uses are intValue and floatValue, and the public MutableIntState and MutableFloatState interfaces already expose both. So the concrete-class casts add nothing but the risk of a ClassCastException and a dependency on runtime internals.

The fix is to cast to MutableIntState and MutableFloatState instead. I don't want to remove the casts altogether. The fields are probably typed more loosely than that, though I should check how the class declares them. If they turn out to already be the interface types, retyping the constructor parameters would be cleaner, but narrowing the casts is the least invasive step. It also matches the same cleanup in PointsLayoutAnimator, SelectionStateUpdater, SliderSemanticsLambda and LambdaFunction, so the whole family changes together. The arithmetic stays as it is: the 0.638 and 0.288 factors, the 0.53 width target minus offset, and the order of writing offsetValue and then reading it back before calling mapper.

For tests, I'd pass plain mutableIntStateOf and mutableFloatStateOf holders to the lambda and check two things. The width and height states should match the packed size, and outputState should equal mapper applied to width * 0.53 - offset.